The time pass screen re-requests the time pass list every time its UI state changes, which can loop requests repeatedly. The payment notice analytics event also fires on every recomposition while the buy dialog is open. Fetch once on open and log the view once per dialog display.

Right now the LaunchedEffect keyed on uiState does two jobs. It calls requestAction(GetTimePass), and it resets currentSelectPass to the first pass's passId, or to 0. Every time the state changes, for example when it becomes Success, the effect runs again and sends another GetTimePass. That request probably produces a new state, which restarts the effect, so the screen can keep refetching. Separately, analyticsUtil.logEvent(TIMEPASS_PAYMENT_NOTICE_VIEW) sits directly in composable code inside the buyDialog branch, so it fires on every recomposition rather than once per showing.

I'll split the fetch into its own LaunchedEffect keyed on a constant, so it runs only on entry. The selection reset stays keyed on uiState, because it really does need to follow each new state. I'll wrap the log call in a LaunchedEffect inside the if (buyDialog) block. That effect leaves composition when the dialog closes, so reopening the dialog logs again, which is the behaviour I want. A test should check that GetTimePass is requested exactly once across state transitions and that the event is logged once per dialog opening.